The share-data screen crashes or misbehaves in a few situations. If the user leaves the screen while the entity lookup or the bundle-list request is still running, the result arrives later and tries to update views that no longer exist. If the entity lookup returns a response with no entities, the screen crashes instead of staying on the form. If the user presses Next before the available bundle is known, the app crashes instead of treating it as an invalid amount. Each of these cases should fail gracefully.

Two network calls in this fragment subscribe and then drop the returned subscription. One is the entity lookup through HBBInfoInterator.getEntites; the other is the bundle list from TCRAInteractor.shareDataBundleList. Both observe on the main thread, and their handlers touch views. handleResultsHBBInfo uses the safe `view?` for the progress indicator, but other code paths in the fragment use requireView(). If the view is torn down before a response lands, the callbacks still run against a fragment with no view, and that can throw or act on stale state.

To fix this I want to hold both subscriptions in a CompositeDisposable owned by the fragment and clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable when the view is recreated, for example when the fragment comes back from the back stack. I tie this to the view lifecycle, not onDestroy, because the handlers touch views. Wrapping each subscribe call in add() keeps the change small. I don't want to restructure the calls into the RxPresenter that is imported here, since that is a bigger move than this bug needs.

handleResultsHBBInfo checks only that mResponse is non-null and then reads tigoEntities!![0]. A response whose list is null or empty throws there. I'll extend the guard with isNullOrEmpty on tigoEntities, so that case follows the same path as a null response: the progress is hidden, nothing is cached, and the screen stays on the form. I'll update the comment to say so. Whether an error message should be shown in this case is worth a later look, but for now I'm keeping behaviour aligned with the null case.

The Next button's condition force-unwraps dataBundle?.units!! after checking only that the input is non-empty. If the bundle list hasn't loaded or has failed, dataBundle or its units is null and the click crashes. Putting `dataBundle?.units != null` first lets the && short-circuit into the existing else branch, which presumably reports the amount as invalid. The input's toInt()!! can still throw on non-numeric text. That is outside this change, though the input is probably numeric-only.

Tests should cover several cases. A response with a null tigoEntities and one with an empty tigoEntities should both leave the form visible with progress hidden and no crash. Clicking Next before the bundle list arrives should not crash. Destroying the view while either request is pending should mean neither handler runs afterwards. That last one can be checked with a PublishSubject-backed interactor that emits after onDestroyView.